Opening "my bank cards" from the wallet always lands on the add-card screen, even when the member already has cards on file. The navigation entry for the bank card list just forwards to adding a card, so someone with a bound card can never reach that card's detail page from there (for example, to remove it). The entry should ask the server for the current member's cards. If there is a card, it should open that card's detail page. If there is none, it should fall back to the add-card screen. A failed lookup should show the server's message rather than failing silently.

Right now `EwalletNavigator`'s `toBankCardList(FragmentActivity)` does nothing but call `addBankCard(activity)`. That method starts `AddCardActivity`. So the "card list" entry ignores whatever the member already has bound. I want the entry to depend on the member's real cards. The lookup is asynchronous, so the decision can only be made once the server answers.

The code base already has a `CardListPresenter` with a `loadCardList(userId)` method that reports through a `CardListView`. `showCards` hands back two lists, `MemberBankCard` and `BankCardInfo`. I would rather reuse that path than make a second raw call to `BankCardApi` from the navigator. A throwaway anonymous view attached to a fresh presenter keeps this static helper free of any screen.

Branch order: the first member card if there is one, else the first bank card info, else `addBankCard`. `showLoading` and `dismissLoading` can stay empty here. `onLoadFailed` shows the message with `ToastUtils`. The user id comes from `AccountCache.getInstance().getUserId()`. Both card types need to open the same detail page. So I will add a `showCardDetail(Activity, BankCardItem)` helper that puts the card into a `Bundle` under "bankCard_info" and starts `BankCardDetailActivity`. That only compiles if both response types are `BankCardItem` and `Serializable`, and I still need to check that.

The key name has to match what `BankCardDetailActivity` reads, and I need to confirm that too. The `activity` parameter becomes `final` because the callback captures it. One caveat: nothing detaches the presenter or disposes its subscription. If the activity finishes before the answer arrives, the navigation can still fire. That is probably acceptable for a one-shot hop, but worth keeping in mind. `CardVerifyPresenter` also gains `deleteCard`, which the detail page will likely use to reach `onDeleteSuccess` or `onError`.

Tests should pin down three outcomes. A member with a card on the stub server must start `BankCardDetailActivity` with that card in the extras. A member with no cards must start `AddCardActivity`. A failed load must show a toast and start nothing. The add-card tests are already moving to `startWallet` and to `WalletRoutes.cardNumbers(...)` to read a member's cards. So for these cases I would set members up through `startWallet` and wait on the started intent with `waitFor`.